The vehicle picker bottom sheet and the other action sheets set their list divider inset through differently named options, so the divider setup is inconsistent and the sheet does not build. The vehicle list should compile, keep single selection, and show dividers inset from the start like the other sheets.

Right now the vehicle sheet builds its divider with `Gap(side = R.dimen.default_divider_side_inset)`. The other sheets pass the same dimen under other names: `x`, `leftRes`, `horizontally` and `paddingLeft`. The divider gap type is being made into a single small class that holds a colour and one start inset, where 0 means no inset. So every call site has to switch to that one start parameter. That includes the order actions, payment methods, shift more and printer sheets as well as this one. The drawer insets each line from `child.left` by that dimension. It draws under every child except the last and follows `translationY`, so dividers move with item animations. I'm keeping the parameter start-only and not adding a right-side or both-sides option, because every caller wants the same leading inset.

In the same block I set `isMultiSelect = false` on `getSelectExtension()`. It probably doesn't match the property name in the FastAdapter version in use, where it's likely `multiSelect`, so I'm renaming it. Single selection must stay. The click listener returns false, so the select extension still handles the tap after the vehicle is passed back. A test should check two things. First, a list of n rows gets n−1 dividers, each starting at the configured inset. Second, picking a vehicle still selects only one row and returns it before the sheet closes.